Deleting a downloaded ringtone from the Downloaded list can report "Delete Successfully." and drop the row even when the file could not actually be removed. The list should lose a row only when its file is really gone. Otherwise the user should see the failure message and keep the entry.

The delete dialog's click handler builds a File from ringModel.getRingPath() and checks exists(). If that check passes, it calls delete(), ignores the boolean result, shows the success toast and removes the row at position. So a file that exists but cannot be deleted vanishes from the list while it is still on disk. My fix is to require both exists() and a true result from delete() before taking the success branch. Any failure then falls into the existing branch, which keeps the list unchanged and shows the failure toast. The dialog is still dismissed either way.

I considered checking exists() after the delete call. Trusting delete()'s return value is simpler and matches how the existing condition is written. The comment above the check needs rewording to say "existed and was deleted."

A test should cover three cases. A deletable file removes the row and shows the success toast. A missing file leaves the list intact. A file whose delete fails, for example in a read-only location, also leaves the list intact and shows the failure toast.